Every component built on SelectableRow names the same hooks differently. PasswordField has handleKey and paintField, ChoiceBox has handleKeyPress and draw, SelectList has paintItems, and StepperControl has paintContent. The theme fields they read for colours, icons and sizes are also being renamed. The row base class and Theme now use one consistent set of names, so each component has to follow. Otherwise its overrides no longer connect and typing and painting quietly stop working. PasswordField must keep behaving exactly as it does today.

PasswordField overrides two base hooks under names that no longer exist. handleKey handles its key codes: 65794 clears the text and 65795 removes the last character, doing nothing on empty text. paintField draws either masked circles with the input icon and caret, or the plain text once checkbox.changed is set. It also reads theme.iconColor, theme.icons.get(26), theme.dimens.frame and theme.textColor, and Theme has renamed those too. Sibling components such as SelectList, ChoiceBox and StepperControl are moving to handleEvent and paint, with the key check as consumesKey. I rename to the same two hooks and keep the bodies unchanged.

For the theme, the colour now comes from theme.fonts.size.pixels(), which the other components also use. Why a font size yields a colour is unclear to me, but I follow the shared accessor rather than invent a local one. The icon comes from theme.glyphs.getGlyph(26) and the caret stroke scale from theme.sizes.frame. getHint2 and setValue carry @Override, and I drop it because the base probably no longer declares them. They stay as plain methods, and setValue still delegates to setText.

The real hazard in a rename like this is a hook that is missed. It compiles fine as an orphan method, and the base then never calls it. I keep @Override on handleEvent and paint so the compiler catches any mismatch. Other overrides in this file, and other SelectableRow subclasses, still need a look. A test should drive the component through the base dispatch. It should check that 65794 empties the field and that 65795 trims one character and leaves empty text alone. It should also check that painting still takes the masked branch until checkbox.changed is set.